Three small things go wrong today. A plate number styled with the custom italic font span does not reliably get that font's typeface. When the server refuses a booking's details, for example replying "Booking not found", the error appears but the "Please wait" spinner can stay on screen behind it. In the service-problem picker, a recycled row can show another row's tick, and rebinding it can tick or untick the wrong problem. Each should behave correctly, and each should be covered by a rule-level test so it does not regress.

I want to pin down three separate behaviours. The fixes go in the app code, and I am adding one test for each to the rules test class.

The first is `StringUtils.setCustomFontTypeSpan(context, text, start, end, fontRes)`. It should return a `SpannableString` with exactly one `TypefaceSpan` over the range, and that span should carry the resource font itself. The likely fault is that the span is built from a family name, or from something that does not keep the loaded `Typeface`, so the italic font never reaches the text. The test builds a span over "GJ05AB1234", reads back the `TypefaceSpan`s across 0 to 10, and expects a count of one. It then compares `getTypeface()` with `ResourcesCompat.getFont` for `R.font.nunitosansitalic`. That compare probably works because the font is cached and the same instance comes back. If not, I will compare something weaker. `getTypeface()` needs a recent API level, so I have to check that the test's config runs at one that has it.

The second is `MyBookingDetailActivity` when the server rejects the request. I sign in as Jaya, open the details for a "Completed" booking, and wait until the dialog text contains "Booking not found". The likely cause is an error branch that shows the message but never dismisses the progress dialog. The only reliable way to close it is to dismiss it on every outcome. Dismissing it only in the success path is how this gap probably opened. For the check, `ShadowDialog.getShownDialogs()` still lists dialogs that were dismissed. So the assertion has to be narrow: no dialog may be both `isShowing()` and contain "Please wait" in its decor view. A test that merely looks for any spinner in the list would fail even after the fix.

The third is the problem picker, `SelectableRecyclerViewActivity`, opened with `is_regular_service_problems`. RecyclerView reuses holders, so the bind step must set each checkbox from its own item's state. The probable bug has two parts. The checkbox is not reset on bind, or a change listener left over from the previous position fires when `setChecked` runs during binding. That second case writes the tick into the wrong item. The fix is to clear or replace the listener before setting the checked state, and to always set it explicitly.

To test this without real scrolling, I tick row 0 and take its holder and row 1's holder. I call `bindViewHolder` directly to move the ticked holder to position 2, and check that its box now shows unchecked. I then bind the clear holder to position 0 and check that it shows ticked. Last, I press done and check that `problems_comma_seperated` holds only "✓ Pick Up Problems". That final check is what catches a stray listener corrupting the model, not just a wrong display. One edge case: the list must lay out at least three children first, so I wait until `getChildCount() > 2`.

Other screens get related fixes at the same time and have their own tests elsewhere. This class needs only the new imports for `Dialog`, `SpannableString`, `TypefaceSpan`, `CheckBox`, `ResourcesCompat` and `ShadowDialog`.